When a LanriNo's trip UUID has no entry in the trip map, getValidLanriNo crashes with a NullPointerException and never gets to validation. It should treat the missing round trip like a missing trip: let the validator see null and return null, not throw.

At the moment getValidLanriNo calls tripMap.get(instance.getTripUuid()) and chains getTrip(...) on the result whenever instance is non-null. It then looks up the map a second time to build instance.withRoundTrip(...) for postProcessTripRequest. If the map holds no RoundTrip for that UUID, the first lookup returns null and the chained call throws. The method is documented to return null when the entry is invalid, so the throw breaks that contract.

I plan to do the lookup once and keep the RoundTrip in a local. The validator gets null when either the instance or the round trip is null. After validation, the method returns null early when there is no round trip. Otherwise it passes the same RoundTrip to withRoundTrip, which also avoids a second map lookup. The behaviour for a null instance stays the same: the validator gets null. The difference is that the method now returns null instead of dereferencing instance afterwards. What tripValidator.validate does with null, including whether it throws, still needs a look.

Tests should cover three cases: an unknown trip UUID returns null without an exception, a null instance returns null, and a known UUID still goes through postProcessTripRequest with the mapped round trip.